The upload flow's two location-picking screens model a place search result in two separate ways. The set-location step has its own POI entity with its own list item class, and the add-location POI picker has another. The shared POI selection callback works with only one of them, so a place picked in one screen cannot go through the same path as a place picked in the other. I want both screens to use one shared POI search result model, so a selected place means the same thing everywhere and there is one type to maintain instead of two.

Right now the set-location presenter subscribes to the repository's getPoi flowable as a ResponseSubscriber of SearchPoiEntity. It passes the data to SetLocFragment.showPoiResults, and onPoiSelected takes a SearchPoiEntity.ListBean. The add-location presenter does the same job with PoiEntity and PoiEntity.ListBean, and its PoiSelectListener callback is typed to that model. Both describe a page of places with a getList accessor. Keeping two parallel types means every consumer of "a chosen POI" has to choose one, which is the duplication I want gone.

I am moving both onto the shared PoiSearchResult with its nested PoiItem, rather than adapting one entity into the other at the boundary. A converter would keep both classes alive and add a mapping step that can drift. The add-location presenter already relies on getList and addList, and showPoiResults uses getList, so the shared type needs those. In this presenter the change is mechanical: the subscriber's generic type, the onSuccess signature, the onPoiSelected parameter, and the imports. HistoryUploadCityEntity now lives under the poiselect entity package, so its import changes too. The dependent pieces change together: SetLocContract$Repository.getPoi, SetLocRepositoryImpl, which also switches from ApiHelper.create to CommonUtils.createCachedService, SetLocFragment.showPoiResults, and the add-location presenter. SetLocApi's getPoi return type and SearchPoiModel's constructor still need a look so they accept the new type. Any other remaining reference to SearchPoiEntity needs a look too.

The body of onPoiSelected writes the POI's fields into the photo at the "position" argument, with coordinates stored as float. So PoiItem has to expose the same name and coordinate getters that ListBean did, and the JSON field names have to match what the set-location endpoint returns, or the parsed values come back null. A test should deserialize a sample getPoi response into PoiSearchResult and confirm the item fields are filled. It should then check that onPoiSelected stores the expected name and float coordinates on the right PhotoInfoBean. A null or empty list should still leave the fragment's current list untouched.